Date-time values on NFCe queue tender property records lose their time of day when they are inserted or updated in the database. Only the calendar date survives, so the exact moment of events on these records can't be told apart or put in order. These columns should be persisted with full date and time precision on both insert and update.

The adapter PafNfceQueueTenderPropertyDBA declares JDBC parameter types for its insert and update statements. The insert array has three Types.DATE entries, in the ninth, eleventh and thirteenth positions. The update array has two, in the third and fifth. When the statement binds a parameter as DATE, the driver probably treats the value as a pure date and drops the hours, minutes and seconds. That explains why the stored values come out with no time component. The values themselves are probably already full date-times, so the loss happens at binding.

The least invasive fix is to declare those positions as Types.TIMESTAMP in both arrays and leave the other types alone. I don't want to touch the parameter-building methods, such as getUpdateParameters, unless they turn out to truncate the values themselves. I still need to check that they supply java.util.Date or Timestamp objects. I also need to confirm that the underlying columns can hold a time part, because a DATE-only column would still truncate. Each array's length and position order must keep matching its SQL placeholders. A test should insert and then update a record with a non-midnight time and check that the time reads back unchanged.